On the payment screen, several payer and promo form fields start out with no value at all, not even empty text. The affected fields are full name, email, zip code, street address and the promo code. Until the user types into one, anything that reads it gets null where it expects a string. These fields should start as empty strings so that validation, submission and display behave the same before and after the user touches them.

Right now `fullName` and `email` are created as `MutableLiveData<String>()`. `zipCode`, `streetAddress` and `promoCodeField` are created as `ObservableField<String>()`. Both hold null until two-way binding writes text back, which happens only after the user types. Any code that reads `.value` or `.get()` before that point has to handle null. Code that assumes a string can fail, or treat an untouched field differently from a cleared one. I want each of these fields to start at `""`. Kotlin then infers the type from the initial value, so the declarations become `MutableLiveData("")` and `ObservableField("")`, which matches how the neighbouring fields already start, for example `saveCardSelected` starting at `false`. I prefer this to adding null checks at every read site, because it fixes the problem once where the state is declared.

`firstName`, `lastName` and `confirmationMessageText` are still created with no initial value. I'm leaving them alone for this task, but they probably deserve the same look later. I should also check the callers for logic that relied on null meaning "never touched". For example, validation that stays quiet until first input would now see an empty string. A test should assert that each of the five fields reads as an empty string immediately after the view model is constructed.